The page list in the studio's project manager has to match the reworked shared item component. Tapping a page card should open the page, and a long press should bring up its menu instead of a separate menu control. This keeps both studio layouts consistent.

In buildPageList each page is rendered through Item with logo, name, onClick and onClickMenu. onClick sets op to "open" and onClickMenu sets op to "menu". The shared Item component now takes iconName, label, onClick and onLongClick, so this call no longer matches. I keep the meaning of each value: the logo becomes iconName, and the formatted label, built from the "@pageaa" string, the index and the name (falling back to the index), becomes label. Opening stays on a plain click. The menu action moves to onLongClick, which fits the long-press handling in the new desktop manager. I am not adding a separate menu button.

I also import studioMode, the same way the page list view file does. Its use in this file still needs a look, and so does every other caller of Item, which probably needs the same renaming. A test should check that a tap on a page card sets op to "open" and a long press sets it to "menu".